The coroutine helpers in AppUtils (requireJob, ensureJobActive, createCoroutineUnintercepted and the interception path) are built on a private, single-letter copy of the coroutine types. They use Job.Key.a, job.b(), job.J(), BaseContinuationImpl.b and EmptyCoroutineContext.a. Because of this, a real kotlinx.coroutines Job or a standard CoroutineContext cannot be passed to them, and both the code and its doc comments are hard to read. The helpers should work against the standard Kotlin and kotlinx.coroutines API, with readable member names, and keep the same behaviour. Their tests should then use real contexts as well.

Today these helpers import Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from me. BaseContinuationImpl comes from oe, Function2 from te, Job from cf and Symbol from ef. requireJob and ensureJobActive look the job up with context.get(Job.Key.a). ensureJobActive then checks job.b() and throws job.J(). The interception code asks the context for ContinuationInterceptor.Key.a. createCoroutineUnintercepted calls ((BaseContinuationImpl) block).b(receiver, completion), and otherwise chooses between ne.b_2 and ne.c_2 by comparing the completion's context with EmptyCoroutineContext.a. None of this fits the real kotlin.coroutines types that any caller actually holds.

The cause is that these are parallel copies of library types with renamed members. They can't interoperate: a kotlinx.coroutines.Job placed in a real context is keyed by Job.Key, not by cf's Job.Key.a. So the helpers would miss it, or would not even compile against it. The clean fix is to import the real types. That means kotlin.coroutines.{Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext}, kotlin.coroutines.jvm.internal.BaseContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.Job and kotlinx.coroutines.internal.Symbol. Each renamed member then maps one-to-one: Key.a becomes the companion Key, b() becomes isActive(), J() becomes getCancellationException(), BaseContinuationImpl.b becomes create, and EmptyCoroutineContext.a becomes INSTANCE. I also move the kotlin.text.StringsKt and Intrinsics imports into the kotlin block so the imports stay grouped.

I considered writing adapters from the real types to the private ones. That would keep two type hierarchies alive and add conversion at every boundary, so I'm not doing it. oe.ContinuationImpl stays as it is for now. The interception path reads impl.d and casts to it, so swapping it is a separate step, and I'll leave it until that field access is looked at.

For edge cases, a context with no Job must still make ensureJobActive return quietly, and requireJob must still throw IllegalStateException. With the real API, a Job that is not active hands back its own CancellationException, and that is what ensureJobActive should throw. When no interceptor is present, or the interceptor returns null, the continuation itself is kept. The identity check against EmptyCoroutineContext.INSTANCE has to stay a reference comparison. A context built by adding and removing elements may be equal but not identical, and it correctly takes the ne.c_2 path. I still need to confirm that ne.b_2 and ne.c_2 accept the real Continuation and Function2 types, and that the BaseContinuationImpl subclasses elsewhere in the code override the real create.

Other code has to move with this. The test file currently implements fake Job and ContinuationInterceptor objects with getKey() returning the .a keys, and it builds EMPTY as a lambda. It needs a real Continuation backed by a given context, and an interceptor that extends AbstractCoroutineContextElement keyed by ContinuationInterceptor.Key. It should use a real Job, probably created through JobKt, instead of hand-rolled ones. Any other callers that use me., cf. or te. types when calling these helpers will probably need the same import swap.

The tests should pin down several things. requireJob returns the exact Job from a context and throws on EmptyCoroutineContext.INSTANCE. ensureJobActive does nothing for an active or missing job, and for a cancelled job it throws that job's cancellation exception. The interception path calls the interceptor with the continuation and returns its result. createCoroutineUnintercepted delegates to create for a BaseContinuationImpl block, and picks the empty-context wrapper only when the context is INSTANCE itself.